When the upload manager list is scrolled, rows sometimes show the wrong thumbnail or the wrong duration. A reused row keeps the previous video's image when the new video has no icon URL. A duration computed in the background can also land on a row that now shows a different video. Each row should always show only its own video's thumbnail and duration.

In UploadManagerListAdapter, getView sets the thumbnail only when getVideo_icon_url() is non-null. A recycled viewholder therefore keeps whatever image the earlier item left. Clearing it with setImageDrawable(null) in the else branch fixes that. A placeholder would also work, but I don't know of a suitable resource, so null is the smallest correct choice. bindDuration already tags durationView with the path, but the posted runnable ignores the tag. If the view gets rebound while the thread is running, the stale text overwrites the new row. I'll compare path against durationView.getTag() before calling setText.

durationCache is written from background threads and read on the UI thread without any locking. Its type isn't visible here, but if it's a plain HashMap that's a data race. I'll guard the put, and the containsKey and get pair, with synchronized on durationCache. I'll take the cached text inside the lock so the check and the read agree. Switching the field to a ConcurrentHashMap would mean changing its declaration, and I'd still want the check and the get done together. A test should bind a holder to path A, rebind it to path B before A's thread posts, and confirm the view ends up showing B's duration. It should also confirm a null icon URL clears the image.